The AES helper class under the SDK's tools package keeps its own copy of the hex conversion code: the hex alphabet, the per-byte append routine, and the bytes-to-hex and hex-to-bytes loops. It duplicates what the AESECBSecurity class already does, and its own Javadoc says it is the same code. Two copies can drift apart, and a fix made in one is easy to miss in the other. The helper's public bytesToHex and hexToByte should keep their exact behaviour: upper-case output, "" for null, and null for null or odd-length input. There should be only one implementation behind them.

Today AES.bytesToHex walks the buffer and appends two characters per byte from a "0123456789ABCDEF" table, returning "" for a null buffer. AES.hexToByte returns null for null input or an odd length. Otherwise it parses each two-character chunk with Integer.parseInt(…, 16) into a byte. The class comment itself points at AESECBSecurity as the source of this same code. The only reason the copy exists is probably that AESECBSecurity declares its bytesToHex and hexToByte private, so nothing outside can call them.

I'll make those two methods public in AESECBSecurity and have the AES wrappers delegate to them. That lets me drop the HEX constant and appendHex from AES. Keeping the wrapper methods, rather than deleting them and changing every caller, leaves AES's static API unchanged for whatever code uses it. The cipher methods in AES stay as they are. They build their own Cipher and SecretKeySpec, and a null key still fails with InvalidKeyException, so only the hex helpers move. The Javadoc needs rewording: AES now uses AESECBSecurity's hex helpers instead of being a copy of it. I also need an import of com.huawei.ability.aes.AESECBSecurity. That means checking that the module with the tools package actually depends on whatever builds that class.

Before relying on the delegation, I want to confirm that AESECBSecurity's versions match on the edge cases. The null-to-"" case in bytesToHex and the null and odd-length cases in hexToByte are visible there, but I should compare the rest of each body too, including the case of its hex table. A test should pin down the behaviour: null gives "", an empty array gives "", byte values above 0x7F give upper-case pairs, a round trip through hexToByte returns the same bytes, and hexToByte of null or an odd-length string returns null.